The FTP multi-threaded download fetches its file list with a fixed cap of 200000 entries per pass. Anyone whose setup needs a different cap has to edit the source. The cap should follow the configured listing size instead, so it can be tuned without a rebuild.

Right now the multi-thread downloader calls FtpFilesDownApacheRunnable.getFiles with the root path, file type, connection details, ftp_delete_minutesBefore and ftp_iscandown, but the limit argument is a hard-coded 200000. Every other argument comes from the configured ftp_* values, so the cap is the only one that ignores configuration. The B variant has the same hard-coded 200000 in its call to FtpFilesDownApacheRunnableB.getFiles and needs the same fix so the two stay in step. I pass an lssize value in that slot. Where lssize is declared and how it is read from configuration probably still needs a look in each class.

The parameter's meaning inside getFiles stays the same, so I'm only changing where its value comes from, not the signature. The handling of an empty map, which turns into an empty list so the tasks for that pass get no files, stays as it is. I need to check what lssize falls back to when it is unset or not a positive number, because 200000 was the implicit default before. A test should confirm that the configured lssize reaches getFiles and that a missing value gives a sensible default.